When a MoPub rewarded video fails to load, the game engine never learns of it. The failure is only logged, so the game waits for an ad that will never arrive. The engine should get an error event carrying the MoPub error code, so it can retry or move on.

Today IncentivizedMoPub.onRewardedVideoLoadFailure only writes an AdsManagerLog line, and its doc comment says so outright. Every other callback forwards a type-3 event through MoPubAdaptor.NotifyEvent, so the engine sees loads, shows and closes, but a failed load is silent. The fix is to forward the failure as event 3,2 with errorCode.ordinal() as the detail. The ordinal is a plain int that the existing event format can carry, and it matches how the other events are encoded.

The FAN rewarded adapter has a related gap. With no parentViewGroup it never posts the load and never reports anything, so the request hangs. It should call MoPubRewardedVideoManager.onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR so the same path fires. In RewardedTest, I reset the manager with init(null) so the request fails. The test should then check that the log holds "3,5,0,," followed by "3,2,<ordinal>,,". That ordinal is of ADAPTER_CONFIGURATION_ERROR, which I expect a manager without setup to report.